The publish-supply form tests share state. The publish form's data singleton keeps whatever the previous test put into it. The fake server hands out supply ids from a counter that is never reset. So a test that opens supply 90001 after publishing only passes if nothing else published before it. When its check of the detail screen fails, it says nothing about what was actually on screen. Each test should start clean, and a failure should show the texts found.

There is also no test for the unit of the supply amount. It should use the bulk unit when a bulk price is set, and otherwise the package unit.

At the moment the test class's @Before only calls Host.load(). PublishProductEntity is a process-wide singleton that the publish activities read and write. A price, a supply_price or spec choices left behind by one test therefore carry into the next. On the server side, PublishRoutes keeps a static AtomicLong starting at 90001. Every publish in the JVM increments it, and reloading the host does not reset it. The form test publishes and then calls PluginWorkHelper.showSupplyDetail(90001, ...), so it silently depends on being the first publisher in the run. The new wizard and picker test classes, which also publish or touch the entity, make that ordering fragile.

I will reset the entity in @Before with PublishProductEntity.getInstance().setInstanceNull(). I will also move the id counter into register() as a local, so each server registration starts again at 90001. This assumes Host.load() registers the routes afresh each time, which still needs a look. I could instead read the returned supply_id and stop hardcoding 90001. But the reset makes every test independent without rewriting existing assertions, and other tests may assume the first id too. The new SupplyWizardTest and PublishPickersTest get the same reset in their own @Before. The wizard's planting-season test needs time to pass on the main looper between taps, so Host gains a small helper that idles the main looper for a given number of milliseconds and then settles.

I will also split the detail-screen assertion so the list of texts is kept in a local. I will pass its toString() as the message, so a failure shows what actually rendered instead of a bare false.

The new test pins down the unit logic. It opens the form for product 302 with content and one spec option. It opens the price editor and uses tv_remind to reach the single-price fields, where it enters 30 with a threshold of 10. It picks "sale now", enters a quantity of 200, and expects tv_supply_amount to read "200.0袋". It then reopens the price editor and adds a large price of 2 with a threshold of 500. The same amount must now read "200.0斤". The order matters: the label has to be recomputed when the price changes after the amount is entered, not only when the amount is entered. The quantity must stay 200 while only the unit switches.